The incubator window is only a bare holder today. The incubator's prompt slots write into its label and footer, but nothing builds those: the window has no title, no style, no layout of slots and no confirm button. Pressing the incubator key gives no proper window. I want it to be a real window. It should show one panel per incubator slot the server sends, plus the message line and a confirm button, and it should close through the HUD's incubator toggle.

PromptHost extends Widget3 and only declares label, footer and incubator. The prompt slots (PromptAction) write into label and enable the button in footer, but nothing ever creates either, so they have nothing to report to. HudScreen.toggleIncubator opens and closes it, and SpriteTableLoader2 rebuilds its content when uses-left changes. So the window needs to be a WindowBase with a style name, a title from Text.get(101792), and a close handler that calls HudScreen.instance.toggleIncubator(). That way closing goes through the same toggle as the key and the HUD's reference stays consistent. The constructor calls update(), and the rebuild calls it too. I'm putting all layout in an overridden update() rather than building once in the constructor, because the slots' uses-left change and a rebuild must lay them out again.

update() builds a fresh TableView. It gets the incubator container from GameGlobals.versionInfo.findContainer(Config.INCUBATOR) and adds one IncubatorPanel per capacity index. If the container is null it treats the count as zero, so the window still opens before the server sends it. The label and footer rows span max(1, count) columns, which keeps the colspan valid when there are no slots. The confirm button starts disabled, since the slots are the ones that enable it. What confirming actually does is not clear from the code, so I'll leave a JUDGEMENT note rather than invent an action. A test should check that there are zero panels with a null container, N panels for capacity N, that the button starts disabled, and that update() replaces label and footer with the new instances.